The Robolectric test suite has its screen-driving helpers spread across places. Row helpers live in com.jalnotor.wan.goods.Rows, even though classify, coupon and other packages use them. The order tests use their own text-dump and tap helpers, and the coupon tests read toasts through ShadowToast directly. Tests outside goods depend on a goods-package class, and the same chores are spelled differently from file to file. I want one shared, package-neutral set of screen helpers that every test, including the classify test, uses the same way.

At the moment the classify test imports click, count, later, row and text statically from com.jalnotor.wan.goods.Rows. It uses them to wait for four left-hand categories, check which RadioButton is checked, switch to the second category, and click a right-hand row to reach SearchActivity. The other tests follow the same pattern. The coupon test uses Rows plus ShadowToast, and the group order test uses SaleKit.texts and SaleKit.tap. These utilities are split, and a goods-package name appears in unrelated packages. That is the problem. The behaviour itself is fine.

I'm collecting them into a single top-level com.jalnotor.wan.Screens. I'm also renaming two helpers whose names read badly from outside the goods context. row becomes bound, since what comes back is the bound item view at an adapter position. later becomes pause, since it is the wait before a click that relies on debounce or pending work. I considered keeping Rows and having it delegate, but that would leave two names for every helper, so each test switches its imports instead. The other files go the same way. The coupon test drops ShadowToast and uses toast(), and the order test moves SaleKit.texts and tap to Screens.

In this file only the imports and the names at each call site change. The assertions stay exactly as they are: four rows on the left, three on the right including the header, "时令水果" and "清洁用品", and searchType 3. That means the test still checks the same behaviour. After the move I need to check that Rows, and any SaleKit helpers nothing else uses, are deleted or no longer referenced, and that every test compiles against Screens.